Editing a business and saving only a new contact changes its stored address: the district falls back to the first district of its city instead of the one it had (for example 秦淮区). Saving unrelated fields must keep the business's province, city and district.

The province, city and district listeners ignore selections while `init` is true. Setting adapters and restoring saved values fires `onItemSelected`, and `init` turns false only in the first successful district response. A restored selection can still be reported after that point. The province listener then stores `prov` again and moves on from there, and the city listener calls `getDistrict` for the same city. Either path probably refills the lower spinners with their first entries, so the saved form carries a default district.

Keeping `init` true for longer, or counting the expected callbacks, would depend on timing I can't rely on. Instead, the province listener should return when the selected `mprovlist` id equals `prov`, and the city listener when the `mcitylist` id equals `city`. A real user change always has a different id, and reselecting the same entry needs no reload anyway. The district listener probably only records the value, so I'll leave it alone.

A test should open the edit form of 南京好邻居超市 and wait until it shows 秦淮区. Then it should let all requests finish, change only the contact, save and reopen the form. It should check the contact, 江苏省 and 南京市, and that the district is again 秦淮区. Waiting for all requests needs a test helper that waits until the HTTP client has no calls in flight.